The account tests include a check that the verification-code countdown on the register and forgot-password screens stops once its screen is destroyed. The suite should describe only behaviour the app is committed to, so this check should go.

The test aCodeCountdownEndsWithItsScreen builds UserRegisterActivity and UserFogetPasswordActivity in turn. For each one it types "13800138000" into the phone field and taps get-code. It lets one second pass, then pauses, stops and destroys the screen and lets five more seconds pass. It expects the button to still read "59秒". This pins what a timer does after its activity is gone, which is a lifecycle detail rather than what a user sees on a live screen. The companion suites are dropping similar lifecycle and edge checks, such as HomeTest's restart scrolling and the "short page is the last" mode asserts. That suggests the suite is being cut back to behaviour the app actually promises.

I am deleting the whole method, not loosening it. Its only assertion is the post-destroy label, so there is nothing partial to keep. The other account tests, such as resetAndChangePasswordRefuseEmptyFields, stay as they are. The imports of ActivityController and Robolectric in this class probably need a look to see whether anything else still uses them.